The defense-related response parsers, starting with GovernorsInDefenseParser, refer to Gson types by short, unclear single-letter names. They read as `m`, `k` and `i`, with calls like `jsonElement.j()`. That makes the parsing code hard to read and review, and it is hard to see which JSON type each node is. The parsers should use Gson's real public types and methods, so anyone familiar with Gson can follow them. Parsing behaviour must stay exactly the same.

Today GovernorsInDefenseParser imports `com.google.gson.i`, `k` and `m`. It declares `parseData(m baseNode, Type type, i gson)` and `parse(k jsonElement)`, and turns each holding into an object with `jsonElement.j()`. From how they are used, `m` is the object node, `k` the generic element and `i` the deserialization context. I want these spelled out as JsonObject, JsonElement and JsonDeserializationContext, with `getAsJsonObject()` in place of `j()`. The holding's `selectedGovernor` node is likewise a JsonObject returned by `getObject`. The null check on it stays as it is. A holding without that object still keeps a null selectedGovernor, and none of the governor fields are read for it.

The overrides only compile if ResponseParser's `parseData`, `NodeParser.parse`, `getObject`, `getInt` and `parseNodeArray` already take or return the real Gson types. That base class probably needs the same renaming, and I still need to look at it. Every other subclass has to move in step, or its `@Override` fails. That includes GeneralsInDefenseParser, SelectGovernorParser, SelectGeneralInDefenseParser, MarriagesParser and any further parsers. I could keep the short imports and only add comments, but that leaves the code just as opaque. A test should feed a holdings array with and without `selectedGovernor` and check that id, type and number parse as before, and that the governor is null when the object is absent.